On the bills list, the "Due in X days" badge for unpaid invoices that are not yet overdue counts from the invoice's creation date to its due date. The number never changes and says nothing about how much time is left. It should count from today to the due date, so it drops by one each day until the invoice is overdue.

In BillsAdapter the pending branch sets d1 to item.getCreateDate() and d2 to item.getDueOn(), then passes both to DateUtil.calculateTheNumberOfDaysBetweenTwoDates. The result is the length of the invoice term, not the days remaining. Both the code comment and the comment on the null and empty check say this is intended. Users read the badge as a countdown, so the fix is to take d1 from DateUtil.getCurrentDate(), which the overdue branch presumably already works against, and keep d2 as the due date. I'll leave the guard that requires both dates unchanged, but its comment is now wrong, because neither branch counts from the creation date anymore. I'll rewrite it to say both branches count between today and the due date. The zero case keeps its own wording, which now means "due today". That is what it should mean.

I'm changing the existing test in OnboardingAndMainTest. Its bill #003 is created today and due in 15 days, so both the old count and the new one give the same result, and the test can't tell them apart. The bill should be created five days ago instead. Then the test pins that the badge shows the days left from today, not the 20-day term.